When two schemas contain a table with the same name, the table map returned by DatabaseReflector.getDatabaseTables gives each table the columns of every same-named table combined. Each "schema.table" entry should list only that table's own columns, so reflection over multi-schema databases gives correct results.

getDatabaseTables walks dmd.getTables and keys each entry as schema + "." + tabla. For the columns, though, it calls dmd.getColumns(catalog, null, tabla, null). A null schema pattern means "any schema", so for a name like pedido it collects the columns of public.pedido and of any other pedido. The key already includes the schema from TABLE_SCHEM, so the fix is to pass that same schema to getColumns. I could instead keep the null and skip rows whose TABLE_SCHEM differs, but that is more code and reads more rows. One edge case remains: the schema argument is a pattern, so a schema name containing "_" or "%" could still match too much. Table names already have that problem, and I accept it here.

While I am in this method, I will switch both result sets to try-with-resources so they are closed even if an exception is thrown. I will do the same in getTableColumns. That method has no schema parameter, so its null schema stays as it is. In the test, I will create schema otro with a two-column otro.pedido, reflect the tables again, and check that public.pedido has its single column and otro.pedido has exactly two.